The menu views hard-code raw numbers in their drawing code. Button input positions use literal offsets like 6, 7, 8 and 9. Text colors use bare signed integers like -3211264, -16757041 and -11940096. It is hard to tell which value means "the first input after the parent's inputs" or "the standard red, blue or green". Those meanings are also repeated across several menu screens, where they can drift apart. I want the continue screen, and its sibling menus, to express these as named shared values. The screens should look and behave exactly as they do now.

Right now ViewContinue's drawContent passes magic values into drawButton. The back label uses color -3211264 at input index 6, and the next three labels use indices 7, 8 and 9. The save entry from mActivityContinue.getSave() is drawn at 216, 104. It turns -16757041 while input 8 is pressed and the touch is still over it, and is -11940096 otherwise. drawButton itself swaps in -16757041 as the pressed color. The comments already explain that this view's inputs start after the parent's inputs, so 6 really means "the parent's input count". The three colors are the shared red, pressed-blue and green that ViewFirst also uses.

I will write the indices as the view's own index plus BASE_INPUTS. That gives BASE_INPUTS for the first button, then 1, 2 and 3 plus BASE_INPUTS. I will use the PaintShop.STANDARD_COLOR_RED, STANDARD_COLOR_BLUE and STANDARD_COLOR_GREEN constants for the colors. I prefer a single shared offset over per-view constants because ViewFirst, ViewSwitch and ViewUpgrades all add the same offset to their local indices. If the parent's input count ever changes, one constant fixes every view. The save entry's pressed check must use the same expression as the play button, 2 + BASE_INPUTS, so that the two stay tied together.

This only holds if BASE_INPUTS equals 6 and the PaintShop colors equal the literals they replace. I still need to confirm those definitions before relying on them. The sibling menus change the same way. Some leftovers, such as the literal 0xffcf0000 and 0xff004ecf colors and ViewUpgrades' help index 7, probably deserve a later look. A test should check that the pressed-state colors and the hit indices are unchanged. It should also check that a touch on the play rect highlights both the label and the save entry.